The Privacy (GDPR consent) button is still written against the old screen, renderer, consent and logging names, so it no longer fits the reworked UI layer that the other menu widgets already use. It needs to follow the current screen, view, GDPR-manager and logger interfaces. Its behaviour should not change. It opens the consent form when tapped and attaches nothing when no form exists. It takes a share of the column only for EU users and collapses to nothing elsewhere, and it keeps its label sized from the current font size.

Today GdprButton holds a GameContext as parent2 and passes mainLayout.owner.renderer to the LayoutItem constructor. It builds its "Privacy" TextLabelTexture from renderer.fontSize times 2 and calls App.getGame().gdpr.showConsentForm() on update. attachNodes checks gdpr.consentForm before attaching. In updateNodes it sets height to 0.15f for EU users and 0 otherwise, and logs via Log2.info, printing sizeY. The surrounding widgets (StartButton2, ProgressSprite, TextItem, TitleSprite) have moved to `view`, `fontSize`, textureFactory and Log2.logDebug. That leaves this button as an outlier against names that are probably gone.

My plan is to retype parent2 and the constructor argument to MainScreen and read owner.view wherever the renderer was used. Consent calls go through gdprManager with showForm(), and the null-form guard stays in attachNodes. Logging moves to Log2.logInfo. The subtle part is sizing. In the new layout item the vertical share that the parent distributes appears to be `weight`, and `height` is probably the computed size. So the EU and non-EU switch should assign weight, 0.15f or 0, instead of writing height directly. The log line should print height where it printed sizeY. The comment needs the same wording fix. Width stays parent2.titleBar.width times 0.8 and normX stays 0.5.

I still need to check that MainScreen exposes titleBar and owner.view, and that gdprManager keeps the consentForm and isEu fields. I also need to confirm nothing else constructs GdprButton with a GameContext. A test should pin three things. Outside the EU the button ends up with zero height, and inside it gets a nonzero share. Tapping it triggers the manager's form. It attaches no nodes while consentForm is null.